The Facebook and Google sign-in tests in SocialSignInTest also run a logout step after checking login. That makes them fragile and mixes two concerns. Each test should cover the login flow only and stop once the post-login state is checked.

Right now the Facebook test first confirms the login result, that the "fb_token_refresh" fragment is gone and that the screen is finishing. It then calls "LormeBex_FUNCTION_EXIT", expects one "logout_done" event, resets the AccessTokenManager singleton by reflection, re-initialises, asserts that there is no current FBAccessToken and logs in again with -1. The Google test likewise calls the exit function after its login checks and asserts that GoogleAccessToken is null. That tail exercises logout and re-login, not sign-in. It depends on reflection into SDK internals, and a problem in logout shows up as a failing sign-in test.

I'm dropping the exit-and-reinit tail from both tests rather than patching the reset logic. Each test then ends on its last sign-in assertion: screen.isFinishing() for Facebook, and two "login_done" events with the container fragment present for Google. If logout needs coverage, it probably belongs in its own test, and that still needs a look. The reset and init helpers may now be unused in this class, so I should check before leaving them in.